When a weather reply has fewer than five forecast days, storing it fails part way. Some saved weather values are replaced and the rest stay from an earlier reply, and nothing reports the failure. A short reply should leave the stored weather untouched, and the failure should be logged.

In endDocument, WeatherXmlHandler writes preferences in order: the current temperature and code first, then a value per forecast day through weather.days.get(4). If days has fewer than five entries, get throws somewhere in that sequence. Every preference written before the throw holds the new reply and every one after holds the old reply. The empty catch block then swallows the exception, so the stored weather can be a silent mix of two fetches. I want to check the size of days before any write and throw a SAXException that carries the count. That throw lands in the same catch, which now also logs with Log.e under a "WeatherMSN" tag.

I could instead write each value only if its day exists, but that still leaves a partial mix. Skipping storage entirely keeps the preferences consistent. Code after the catch still runs, which I want, because the display shows every parsed day even when saving fails. A test should feed four days and check that no preference changes and an error is logged, then feed five or more and check that all values are stored.